The pro purchase dialog cannot be built or trusted as it stands. It extends an in-house base fragment and overrides a lifecycle hook with an unclear name. It reaches the billing library, the Material alert builder and the Kotlin helpers through single-letter types and methods that say nothing about what they do. It also keeps the billing processor and licence key in holders that the rest of the store code no longer uses. The dialog should compile against the real AndroidX, Material, billing and Kotlin APIs and share the app's single pro-purchase state. Its behaviour should not change.

Right now PurchaseDialogFragment extends BaseDialogFragment and overrides D(Bundle), which only calls super. In onViewCreated it wires its five views and starts the progress indicator. It then builds the list of product ids with f.f.a.a.B and a flag with i.n.c.q. It creates a processor through f.b.a.a.a.h_2.p with PurchaseStore.licenseKey and a SkuDetailsLoader, stores it in BillingHolder.bp, and calls k() on it. The view getters throw through h_2.k with the property name, and showError fills fields d, f, g and h on an AlertController.b before calling a(). Nobody can read any of this without guessing.

The store side is moving to one holder, ProManager. It keeps licenseKey, the static bp and the purchased products. SkuDetailsLoader now implements BillingProcessor.IBillingHandler, takes a Ref.BooleanRef and a Function2, and reads ProManager.bp in onBillingInitialized. If this dialog keeps writing into BillingHolder.bp, the loader would read a processor that was never set. So the dialog has to store into ProManager.bp and pass ProManager.licenseKey. That is the real functional reason it cannot stay as it is. Cleaning up the names comes along with it.

I'll map each unclear call onto the API it plainly stands for, keeping argument order and meaning. The processor is created with BillingProcessor.newBillingProcessor and started with initialize(). The list is built with CollectionsKt.listOf and the flag is a Ref.BooleanRef. The getters throw through Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. showError uses MaterialAlertDialogBuilder with setTitle("Error"), setMessage(error), and setPositiveButton("OK", ...) using a no-op listener, then calls create() and show(). Extending DialogFragment directly and overriding onCreate drops the base class. I can't tell that BaseDialogFragment adds nothing else, so I need to check whether anything relied on it before removing it here. Another option is to keep thin wrappers around the old names so fewer call sites move. But that would leave two ways into the same billing object and keep the unreadable surface alive, so I'd rather switch outright.

The listener and runnable classes the dialog instantiates also get their new names. The close button takes ReloadClickListener, the purchase button PurchaseClickListener, and the restore button CoverPurchaseClickListener. ReloadRunnable replaces PurchaseCompletedTask in the two-second delayed post after success, and NoOpDialogClickListener.INSTANCE replaces ErrorOkClickListener.instance. These live in other files. I need to confirm each renamed class does what its predecessor did for that button. That matters most for the close button, since "reload" is not an obvious name for a close action.

A few things must not drift. Each time the view is created, a new processor still replaces the previous one in the shared static. That is worth keeping in mind, because restorePurchases in ProManager also overwrites bp. If a restore and a details load overlap, whichever initialized last wins. The progress indicator still becomes visible before the load, and the getters still throw with the same property names if they are read before onViewCreated. The product id string stays "com.example.hafez.iap.pro", which matches ProManager.proSku.

For tests, the new PurchaseTest opens the dialog from a grey star after the free definition uses are spent. It listens for PurchaseBroadcasts.purchaseChangedAction and resets static state between cases. It should cover four things: the dialog appears and loads without crashing against the real BillingProcessor path, and ProManager.bp is set once the view exists. showError produces a dialog titled "Error" with the given message and an OK button. A completed purchase shows the done image, hides the restore button and runs the delayed runnable. Each call that adds purchases sends exactly one purchase-changed broadcast.